CodeSortVO, the model for a category of subjects with an index, a type, a type name and a list of entries, cannot be put into an Intent or a Bundle. Screens that receive a category therefore cannot get it as an extra. The class should become parcelable, and its list should be typed as subjects rather than plain objects. Callers then get SubjectVO entries without casting, and the data survives passing between screens.

Today CodeSortVO extends BaseVO and holds index, a List<Object> list, type and typeName, with getters and a setter for index. It has no way to be written to a Parcel. The untyped list is also a problem for parceling, because an Object list can only go through the generic writeList/readList path with a class loader. I'm narrowing the field and getList() to List<SubjectVO>, which lets me use writeTypedList together with createTypedArrayList(SubjectVO.CREATOR). That assumes SubjectVO is already Parcelable with a CREATOR, and I need to confirm it. Callers of getList() that cast elements, or that hand in a List<Object>, need a look. If a setter exists for the list, its parameter type has to change to match.

I'll add an explicit no-arg constructor, since adding the protected Parcel constructor would otherwise remove the implicit one that deserializers probably rely on. The fields are written and read in the same order: int, typed list, string, string. One edge case: a null list comes back null from createTypedArrayList, and callers should tolerate that. A test should round-trip a CodeSortVO through a Parcel and check the field values and the SubjectVO contents. It should also cover a null list.